The repository executors spell MyBatis's generic parameter name "param" by hand, with the text written in several different ways: string concatenation, appending literals, and StringUtils.join. If MyBatis's naming convention ever differs from this hard-coded spelling, the generated SQL binds the wrong names and nothing catches it at compile time. Every executor, including the exists check, should derive the generic parameter name from MyBatis itself.

ExistsRepositoryExecutor builds its SQL around MyBatis's generic parameter names. It asks the entity manager for columns resolved against "param" + 1, so the key values come from the first argument. It also emits " FROM ${param2} " so that the table name is substituted as text from the second argument. The prefix "param" is a literal duplicated from MyBatis, and sibling executors spell it in other ways, sometimes through commons-lang StringUtils.join. MyBatis exposes the same value as ParamNameResolver.GENERIC_NAME_PREFIX. A static import of that constant keeps every call site short and ties the name to the resolver that actually produces the keys in the parameter map.

I could add my own constant, but a local copy would simply be another duplicate of MyBatis's value. The indexes stay as they are: 1 for the entity and key values, 2 for the table. The generated SQL text should come out identical. I'll apply the same substitution in FindOne, FindAll, FindAllPage, Delete and CriteriaUpdate, and drop the StringUtils imports that become unused there. A test should check that the exists statement still produces "${param2}" and #{param1.…} bindings and returns the correct boolean for both a present key and an absent key.